The bone collider builder no longer compiles against the current state helpers. Its calls for the skeleton rig, the rig's model instance definition and a bone's bind pose use names that the Kotlin helpers don't expose under the facade Java sees. It also relies on a renderer-internal call for the per-vertex byte stride. Until this is fixed, skinned models get no bone colliders and the module won't build. The builder should again read the rig, vertex layout and bind poses, and produce the same colliders it is meant to produce.

Right now the builder takes the ModelRenderable and calls SkeletonRigKt2.getOrCreateSkeletonRig. It reads the ModelInstanceDef through SkeletonRigKt.getModelInstanceDef and fetches bind poses through SkeletonRigKt.getBindPoseMatrix. For the vertex stride it calls LullModel.getByteCountPerVertex. The Kotlin rig helpers are now pinned to the SkeletonRigKt facade name, and their extension members compile to getRyot_modelInstanceDef and ryot_getBindPoseForBone, alongside getSkeletonRig on SkeletonRigKt2. So the Java side has to call exactly those names. I'll point each call at the real accessor. I'll keep every null guard, so a missing renderable, rig or instance definition still returns early. Switching from a get-or-create call to a plain get probably means a model without a rig now just gets no colliders. That is consistent with the existing null check, but I want to confirm that getSkeletonRig behaves that way.

For the stride, I'd rather not keep a dependency on LullModel. The file already computes attribute offsets with VertexSizes.Companion.computeVertexBytes(modelInstanceDef, index). If I ask for the offset at index vertexAttributesLength(), one past the last attribute, I get the summed size of all attributes, which is the stride. This keeps offsets and stride on one size table, so they can't disagree. The risk is padding: if the renderer aligns vertices beyond the attribute sum, this value would be too small. I need to check that computeVertexBytes sums the same sizes the renderer uses. After this, the LullModel import is unused and goes away.

A test should load a skinned model and check a few things. The stride for a known layout should equal the expected byte count. Bone weight and index reads at vertex n should land on the right data. Bind-pose matrices should match the rig's values for each bone. Colliders should still be created for bones named in the sub-objects or the bone-to-mesh map. A model with no rig should produce no colliders and no exception.